The general config sync misbehaves in two cases. When the server reports success but returns no object, the literal text "null" is handed to the JSON parser instead of the sync stopping. When the response carries an oemid but no general config row is stored yet, re-reading the row hits a forced non-null and crashes, so oemid and quality type never persist. The sync should quietly stop on an empty result. It should also save the oemid and quality type whether or not a row already exists.

Right now the early-return guard checks only model.isSuccess and whether resultStr or currentCodec is empty. When model.`object` is null, resultStr becomes the text "null". That is not empty, so it goes on to JSON.parseObject, and nothing useful comes of it. I want an explicit null check on model.`object` in that guard, so the sync ends there. The comment that says "null" goes on to the parser will be reworded to say the sync now stops.

In the oemid branch, the code re-queries generalConfigDao().query() so the update keeps the values written earlier. It then applies !! to the result. With no stored row, that throws. Falling back to vo is reasonable, because vo already holds the merged values. But a fallback that then calls update would change nothing, since there is no row to update. So I need to track whether the query returned anything, insert when it didn't, and update otherwise.

qualityType depends on the pre-sync oemid being -1. Once savedVo may be the same object as vo, setting savedVo.oemid first would overwrite vo.oemid and break that check. To avoid this, I capture previousOemid from vo before assigning.

Tests should pin down several cases. Success with a null object returns without parsing or touching the DAO. No stored row leads to an insert with the new oemid. A stored row is updated. A pre-sync oemid of -1 gives qualityType 1 for oemid 1 and 0 for anything else, and that holds on the insert path too. Any other pre-sync oemid leaves qualityType as it was.